The lottery payout code reads as if the player is buying something. It uses a "finish purchase" method, a "price table" and a "cost", even though the player wins the money and gets cash added. Rename these so that readers understand the lottery pays a prize rather than charging for one.

Today `PaymentHelper.finishPurchase` reads the selected item and quantity from `DailyState`. When the item is non-zero, it looks up `GameLotteryScreen.PRICE_TABLE[currentItem - 1]`, multiplies by the quantity and passes the result to `GameEngine.addCash`. It then saves progress. The money goes to the player, so "purchase", "price" and "cost" are misleading names. `GameLotteryScreen` has the same problem: its message and `paint` code read the amount from the price table, and `paint` calls it a cost.

I want a behaviour-neutral rename. The method becomes `payLotteryPrize`, the table becomes `PRIZE_CASH` and the local variables become prize wording. The caller in `LotteryHandler` (case 2), the `DailyState` comment and the uses in `GameLotteryScreen` have to be updated in step. The arithmetic, the item-0 guard and the double `saveProgress` call stay as they are. A test should pin down that item 1 with quantity n adds 100·n cash and that item 0 adds nothing.